The red warning icon beside abnormal blood pressure and blood sugar readings is fragile. Each place that renders an out-of-range value embeds the icon in its HTML markup as a fixed numeric string. That number only matches the abnormal-value icon as long as the resource table never shifts. Adding, removing or renaming a resource can change the id, and the wrong image, or nothing, appears next to the reading. The icon should stay tied to the intended drawable across rebuilds and resource changes, in this adapter and in the other list and card adapters that show the same warning.

In this adapter, an abnormal diastolic or systolic pressure, or an out-of-range blood sugar, is rendered through Html.fromHtml with an imageGetter. The suffix string carries an img tag whose src is the literal '2130903246'. A comment above the first occurrence says this number is handed to imageGetter and used as a drawable resource id. The pressure branch and all three sugar branches (fasting, two hours after a meal, random) repeat the same literal.

The number is a generated resource id frozen into a string. It probably pointed at the abnormal-value icon when someone copied it, but the build assigns resource ids and can renumber them whenever resources change. Nothing in the source ties the literal to a name, so a later build can quietly point it at another image or at no resource. Readers also can't tell which icon is meant.

The smallest fix keeps the markup and the imageGetter contract unchanged. I build the src attribute by concatenating R.mipmap.icon_value_abnormal into the string, so the id is resolved from the generated R class at compile time and tracks the named resource. I also considered dropping the HTML img tag and appending an ImageSpan or a compound drawable directly. That would rework several call sites, and the imageGetter, for no gain, and it would move this adapter away from the pattern the sibling adapters share. Replacing the literal in place keeps the behaviour and the code shape the same.

The comment about the number reaching imageGetter is still accurate, since the number now comes from R. The imageGetter itself probably parses the source string as an int and loads that drawable, and concatenating an int into the string gives the same decimal form it expects, so it needs no edits. I should still look at it to confirm it parses the whole source as a decimal integer rather than assuming a particular prefix. It's also worth checking that R.mipmap.icon_value_abnormal is the intended icon, and that it is a mipmap rather than a drawable so the reference compiles. The normal-value branches use plain setText and are untouched.

The same literal appears in MainCardAdapter for both pressure lines and the blood sugar branches, in BloodPressureInfoAdapter for its center and right columns, and in BloodSugarInfoAdapter for its center column. Those need the identical substitution, or the fragility simply moves elsewhere. A project-wide search for 2130903246 should come back empty afterwards. The messages, the colours and the unit text (mmHg, mmol/L) all stay exactly as they are.

A test should render each abnormal case: low or high DBP and SBP, and each BGType branch. It should then check that the resulting Spanned contains an ImageSpan whose drawable comes from R.mipmap.icon_value_abnormal, or at least that imageGetter receives the string form of that constant. A second check should confirm that normal values produce no image span. Ideally the test also runs after adding a dummy resource, to pin down that the icon no longer depends on resource numbering.